Both cursor loops in PromotionGradientQuery, the one over promotion rules and the one over gradient tiers, close their cursor only when the loop finishes normally. If reading a row throws an exception, the cursor is never closed and its database resources leak. Every cursor should be closed no matter how the loop exits.

Each method runs a rawQuery, checks the cursor for null, walks the rows with moveToFirst and moveToNext, and then calls cursor.close() as the next plain statement. Anything thrown in between skips the close. That could be a column-lookup failure in getLong, or in the tier loop a ruleMap.get(ruleUid) returning null for an unexpected rule uid. The cause is simply that the close sits on the normal path only. I'll wrap the body of each null-checked block in try/finally with the close in the finally. Try-with-resources would also work, but it would change the null-check structure, and whether it fits depends on the project's minimum API level. That still needs a look, so try/finally is the smallest change.

The null guard stays outside the try, so a null cursor is never closed. Exceptions still propagate to the caller, because only resource handling changes. The comment notes that tiers come from a second query run after the first cursor is closed, and that ordering stays intact. A test should force an exception during row reading, for example a tier row whose rule uid has no entry in the map. It should check that the exception surfaces and that the cursor reports isClosed() afterwards.